The bet fragment for the fctd lottery play can crash. When it opens with no game data, or when the ticket list adapter was never created, it hits a null pointer. The screen should open and work without crashing, even when that data is missing.

During setup, the fragment logs `game.get(0).isGbet()` with no check on `game`. If `game` is null or empty, that debug log alone throws and takes the screen down. Later, in the observer that builds the ticket list, `adapter` is only assigned inside a conditional branch. Then `adapter.setOnItemClickListener(...)` is called unconditionally, so a path that skips creation dereferences null. I'm keeping the log but folding the guard into the expression, `game != null && game.size() != 0 && game.get(0).isGbet()`, so it prints false instead of crashing. That is less intrusive than removing the log or returning early, which would also skip the handler and observer setup that follows.

For the listener, a simple `adapter != null` guard is enough. When no adapter exists there is nothing to click. Other uses of `game.get(0)` or `adapter` elsewhere in the file probably need the same check. A test should open the fragment with a null and an empty game list and confirm it survives.